When someone logs in without ticking "save password", the password is still written to the stored account. The login screen then offers it again, and unticking the box does not really forget it. An unticked login should leave no password stored, so that "save password" means what it says.

Right now saveAccount writes the password it is given into the accounts row no matter what flag says. It then updates the row that matches user_dn and host, or inserts a new one. So a login with flag 0 still keeps the password, and the next login screen fills it in. The fix belongs in saveAccount itself: store the password only when flag is 1 and an empty string otherwise. Doing it there covers every caller at once, so each login path does not have to remember to blank it first. The row, host, port and flag are still saved as before, so the remembered user name and port keep working.

Several things depend on this. The shared test login helper needs to pass flag 1 so tests that expect a stored password keep passing. The test that reopens the login screen after a normal login now has to fill in the password itself. clearCredentials should probably clear the last account from the database, not NMService's, since logout leaves only the former in place. A test should check that unticking the box empties the stored password at once, and that after an unticked login, logout and reopen, the password field is empty.